The forecast widget's date header can contradict itself. The date follows the saved place's time zone, but the weekday in front of it follows the phone's zone. When the two zones fall on different days, for example a phone on UTC-12 showing Auckland, the header pairs the wrong weekday with the date. The whole header should describe the place's day.

Separately, the widget background's opacity does not exactly match the opacity the user has set, either before or after changing it. It should.

Both should be covered by tests that check exact values, not just the direction of change.

In `getDateHeaderText` on `BaseForecastWidget`, the header is built from two pieces. The long date comes from `DateHelper.formatDateInTimeZone(applicationContext, now, tag)`, so it already uses the place's zone. The weekday comes from `WeatherUtils.formatTime(now, "EEE")`, which has no zone argument and so uses the device default. Whenever the device and the place are on different calendar days, the weekday and the date disagree. The fix is to call the `formatTime` overload that takes the zone tag, so both pieces come from the same clock. I prefer that to rebuilding the header from a single formatter. It keeps the existing rule that the weekday is only prepended when the date doesn't already start with it.

The test needs a case where the bug always shows, not just at certain hours. I save Auckland, store its parsed forecast through `ApplicationModules.saveWeatherData`, and then set the default `TimeZone` to `Etc/GMT+12`, which is UTC-12. Auckland is UTC+12 or +13, so the two are at least a full day apart at every moment. I have to restore the original default in a `finally` block, or the other tests in the class inherit a strange zone. The expected text is the weekday plus ", " plus the date, both formatted with `weather.getTimezone()`. That assumes the date format in the test locale doesn't begin with the weekday, which is probably true but worth keeping in mind. I read `now` after creating the widget. Across a midnight boundary in Auckland the test could in principle flake, but the window is tiny.

The opacity test currently only checks that alpha goes up after applying a higher value. That passes even if the rendered alpha never matches the setting. I suspect the culprit is `BlurDrawable`: its paint uses the default compositing, so blurred pixels are blended over the source bitmap instead of replacing them. A semi-transparent layer blended over itself ends up more opaque than intended. Switching the paint to a `PorterDuffXfermode` in `SRC` mode makes the blurred result overwrite the source, which keeps the alpha as set. I still need to check that nothing else relies on the blended look.

With that fixed, the test can be strict. First, the initial background alpha must equal `Math.round(WidgetSettings.getOpacity(app) * 255)`. Second, after moving the seek bar and pressing apply, the alpha must equal `Math.round(seekBar.getProgress() / 100f * 255)`. Checking the starting value pins down the rendering path itself, not just the update. Checking the final value ties the result to what the user actually chose. Rounding on both sides matches the 0–255 channel.

Housekeeping: `assertTrue` is no longer used, so I drop its import. I need new imports for `DateHelper` and `java.util.TimeZone`. The new date test starts the API server the same way other tests in the class do, so the widget's refresh has something to talk to.